Looking up a product by a barcode that matches nothing still hands back a product object, read as product id 0, instead of no product. Callers that check for null cannot tell a miss from a hit. An unknown code should give no product.

In pesquisaProduto, the query selects COUNT(pg.produtoGradeId) as temGrade, which makes it an aggregate. There is no GROUP BY, so the database returns exactly one row even when the WHERE clause matches nothing. The rest of that row is empty, rs.next() succeeds, and the method builds a product whose getProdutoId() is 0. The kit loader already guards with getProduto() != null, but that guard never fires for a missing product. I could check for produtoId 0 in Java after reading the row. Grouping by p.produtoId fixes it at the source instead: an aggregate with GROUP BY yields no rows for an empty match. It also keeps temGrade counting per product, so the existing grade logic still applies.

A barcode that hits both pb.codBarras and pg.codBarras of the same product still collapses to one row. The test should assert null for an unknown code and keep the box multiplier of 12 and grade id 3 lookups passing. Other callers of pesquisaProduto probably still need a look to confirm they handle null.